AudioCacheService passes a bare 0 as the mode when it opens its "AudioCacheService" preferences, and a doc comment has to explain that 0 means private mode. The call should state its intent directly, to match the clean-up of magic numbers across the audio code.

Today wasNotFound and the method that records a not-found filename both call getSharedPreferences("AudioCacheService", 0). They read and write a "notfound_" + filename boolean. The 0 is correct, since it is the value of Context.MODE_PRIVATE. The only hint of that is a line in the wasNotFound Javadoc, and that note does not reach the writer method. I will pass Context.MODE_PRIVATE in both places and drop the Javadoc line, because the constant explains itself. That is better than keeping the comment or adding a local alias. The same swap is happening in the activity and the playlist manager, where getPreferences and openFileOutput also lose their bare 0.

Behaviour does not change. The constant has the same value, and the null and empty checks stay as they are. A quick test should confirm that a filename marked as not found is still read back as true and an unmarked one as false. I should also check that Context is already imported here, which is probably true because both methods take a Context parameter.